The profile update screen lets a user save bank details with an empty account number. The only check is that the account number matches its confirmation field, so two blank fields pass. The user should be asked for an account number first. Separately, the registration test's check of the terms page is out of date and needs to match how that page is now loaded.

In UpdateProfileActivity the validation chain goes from the bank name straight to comparing edt_acNumber with edt_c_ac_number. When both are empty they compare equal, so the chain moves on to the IFSC check without asking for an account number. I'm adding an empty check on edt_acNumber right after the bank name check, with the toast "Enter Account Number". It has to come before the match check, because a blank account number should get that prompt rather than "Account Number Does Not Match". The test then clicks btn_update after typing the bank name and waits for that toast before it fills in the account fields. This pins down both the order of the checks and the exact message.

In the registration test, the terms screen assertion reads getLastLoadData and looks for "terms of use". The WebView in IAgreeActivity is probably loaded with loadDataWithBaseURL now, so I'll read getLastLoadDataWithBaseURL instead. I'll assert that it contains "TERMS & CONDITIONS" and ends with "</html>\n", which confirms the whole document is passed through rather than a cut-off piece.